NetworkStorage is still built on the NetworkApi network client. The rest of the messaging code is moving to MessagingApi, and NetworkStorage's injected constructor is switching to take a MessagingApi. The hand-kept Dagger factory for NetworkStorage still declares, accepts and casts to NetworkApi. It needs to follow the constructor so that NetworkStorage can be built with a MessagingApi. Argument order and eager resolution should stay as they are. Until the factory and the constructor agree, the storage cannot be constructed and the build breaks.

Today NetworkStorageFactory holds a Provider<NetworkApi> as netProvider, along with providers for ChatStorageStats, UserComponentScheduler and an Executor. Both create and the private constructor take that NetworkApi provider. The static newInstance accepts a NetworkApi and forwards all four arguments to the NetworkStorage constructor in the order net, messenger, authorized, executor. get() resolves every provider eagerly and casts the net value to NetworkApi. NetworkStorage's @Inject constructor is changing its first parameter, and its net field, to MessagingApi from the same net package. From then on, newInstance would pass a NetworkApi where a MessagingApi is expected. The factory's type parameter also no longer describes what the graph has to supply.

The fix is to change the type in the factory and nothing else. The import, the field's Provider type argument, the constructor and create signatures, newInstance's net parameter, and the cast in get() all become MessagingApi. One option is to keep accepting NetworkApi and adapt it inside newInstance. I don't want that. The factory is meant to mirror the constructor exactly; its own comment warns that the parameter order must match the constructor, not the fields. Adding a conversion would hide the mismatch from callers of create. Keeping the parameter name net and the field name netProvider avoids churn. The parameter order stays net, stats, scheduler, executor, and the eager resolution in get() stays as it is.

Callers still need checking. Whatever component code calls NetworkStorageFactory.create has to pass a provider of MessagingApi. Some binding has to exist in the graph for MessagingApi, and I still need to look at that. The executor's @Named("io_thread_pool") qualifier is on the NetworkStorage constructor. The factory's comment on its executor field needs a look to confirm it still reads correctly, but its Provider<Executor> type does not change. Any other hand-written factory that took NetworkApi on NetworkStorage's behalf should be found and updated in the same pass. The timeline source factories are getting a similar type swap and can follow the same pattern.

A test should build NetworkStorage through NetworkStorageFactory.create with a stub MessagingApi, a ChatStorageStats, a UserComponentScheduler and an Executor. It should check that get() returns an instance without a ClassCastException. It should also check that the same MessagingApi object reaches the storage's net field, which pins the argument order against the constructor.